On a writer's profile, the comic and ebook tabs don't reliably show the writer's titles, even though the tips tab works. Opening a writer link to the comic tab, then switching to the ebook tab, should show each tab's own comics or ebooks correctly.

ProfileComicAdapter and its ebook sibling don't override getItemViewType, so every row reports RecyclerView's default type 0. That is fine for a lone adapter, but both tabs' lists probably share a recycled-view pool, or sit beside other adapters that also use type 0. In that case RecyclerView can treat a ProfileEbookViewHolder and a ProfileComicViewHolder as interchangeable and hand one to the wrong adapter's bind. I still need to confirm where the pool or concat setup lives. The fix is to return each item's layout resource, R.layout.vh_profile_comic_item here and the ebook layout in ProfileEbookAdapter. That gives a distinct, stable type with no constants table to maintain. It also covers placeholders, since getItem can be null but the type doesn't depend on the item. I prefer this to isolating pools per tab, because it makes the adapters correct wherever they are reused.

The ebook adapter needs the same override. I'll add a test to ProfileTest that opens the writer link with tab=4 and waits for "River Lights" in the comic tab. It then moves to ProfilePage.Ebook and waits for "Notes from the Pier".